The task pool code in TaskExecutor is hard to follow. The method that recycles tasks takes a status code in a parameter called `i` and then reuses that same variable as its loop counter. The static forwarder that the listener calls has an unclear name that says nothing about its purpose. Other names are generic too. I want the code readable, with names that say what things mean, and with no change in behaviour, since the pool's pruning logic must keep working exactly as it does.

Today `recycleTask(Task, int i)` removes the task when `i == 11`. Then, if the pool holds more than `maxIdleTasks`, it overwrites `i` with `tasks.size() - 1` and walks backwards. Any task whose status is 0 and which `isExpired` reports as stale is quit and removed, and the walk stops once the size drops below `maxIdleTasks`. Reusing the status parameter as the loop index is the real readability trap, because a reader can easily think the status still matters after the first check. I'll rename the parameter to `status`, declare a fresh `int i` in the loop, and call the loop element `candidate`. The comparisons and the break condition stay as they are. I'll also rename the caught exception to `e` in the sleep handler.

The static forwarder with the unclear name becomes a static `recycleTask(TaskExecutor, Task, int)`. It has three parameters against the instance method's two, so the overload can't be ambiguous. Its caller, `TaskStatusAdapter.onStatusChanged`, must switch to the new name, and I'll rename its parameters in the same style. RegisterManager, RegisterCallback and PollingThread have similar odd names, and I'll tidy them the same way. In `isExpired` I'll drop the `(long)` cast. `timeoutMillis` is probably an int, so it is promoted to long anyway, but that needs a check. A test should confirm that status 11 drops the task and that expired idle tasks are pruned until fewer than `maxIdleTasks` remain.